Several Compose list-item files in the app spell types out with full package paths at the point of use. Examples are `androidx.compose.runtime.State`, `com.dradania.app.AppContainer` and `androidx.compose.material.icons.Icons`. The category row that pre-selects a category for the custom home feed is one of them. These long names make the constructor signatures and the icon call harder to read, and they don't match how the rest of the file refers to types. I want these files to use ordinary short names, with no change in behaviour.

In the category row class with the check icon, three references use full package paths: the `orderedIds` parameter is typed as `androidx.compose.runtime.State<List<Int>>`, and both the `container` parameter and the `save` lambda's signature name `com.dradania.app.AppContainer`. The button's icon is `androidx.compose.material.icons.Icons.Default.Check`. The file already imports `androidx.compose.material.icons.filled.Check`, which is the extension that makes `Icons.Default.Check` resolve, but it does not import `Icons` itself. So the full path there is just noise. Nothing is functionally wrong; the need is readability and consistency with the other imports at the top.

The fix is to add imports for `Icons`, `State` and `AppContainer` and shorten each use. I would rather do this than use typealiases or leave the full paths. Typealiases would add names for no gain, and the other list-item files have the same pattern: the reset item, the plain category row, the error message item with `MutableState`, and the skeleton views with repeated `androidx.compose.ui.Modifier`. I'll tidy those the same way so the screen's files agree. Before adding each import I need to confirm that no other type in the file shares the short name. For `State` that should be fine, since nothing else named `State` is imported here. The skeleton file probably already imports `Modifier`, because `SkeletonBlock` takes a `Modifier` parameter, but I'll check.

This is purely a source change. The constructor parameters, the `save(scope, container, true, orderedIds.value + cat.id)` call and the "Pre-selectionner" content description all stay as they are. No new test is needed; a clean compile plus the existing UI behaviour is enough to confirm it.